When a poster view is reused for another item, for example while a list scrolls, it can keep showing the artwork of the item it showed before if the new item has no image. Passing an empty image address should clear the view, so a poster never appears next to the wrong title.

Ui.image loads artwork into an ImageView in the background. It probably returns early when the address is empty and leaves the view as it is, or it may not track which address a view currently belongs to. Either way, a reused view keeps the drawable from its last load. A load that is still running may also land after the view has moved on. I need to look at Ui.image itself before I decide how the fix works. The likely fix is to clear the drawable straight away whenever the address is empty. It should also record the wanted address on the view, so that a late load for an old address is dropped. A fix limited to the adapter would leave every other caller of Ui.image open to the same bug.

The test builds a plain Activity holding an ImageView. It loads a real image from the test server and waits until a drawable is set. Then it calls Ui.image with an empty string and checks that the drawable is null at once, with no wait. That pins down that the clearing happens synchronously on the main thread.